The listener lambdas in TypeFragment use single-letter parameter names, p for the priority picker and t for the window type picker. At a glance these names don't say what they hold. Rename them to descriptive names so the callbacks read clearly and match the rest of the codebase's naming style. Behaviour must not change.

In TypeFragment, the PriorityPickerView and WindowTypeView setup attaches callbacks that copy the picked value into reminderInterface().state.reminder. The parameters are named p and t, which hurts readability, especially t next to it and the surrounding lambdas. I rename them to priority and type. Using the implicit it is not an option because the enclosing let block already binds it to the view, and shadowing it inside the listener would be confusing or wrong. The names don't clash with anything used inside these short lambda bodies. The assignment to reminder.priority keeps the same right-hand value under a new name, so shadowing isn't a concern.

This is a pure rename with no behavioural effect. The listener signatures, the setPriority and setWindowType calls, and the state writes stay the same. Other files probably get similar naming cleanups, which I should check separately. No new test is needed beyond existing coverage confirming that picking a priority or window type still updates the reminder state.